Two private helpers carry a misleading name, `refreshAds` in the news list view and `refreshAd` in the home view. Both tear ad objects down rather than refresh them. They should be renamed so the name says what they do, because today readers expect a reload where a destroy happens.

In the content list view, `refreshAds` walks `adapter.getData()`, finds the `NewsAdItem` entries and destroys them. Its own doc comment already says it "destroys the ad items of the current list before setNewData replaces it". The data callback calls it right before `interleaveMobitech` and `adapter.setNewData(insertAds(...))`. In the home view, `refreshAd` calls `adContainer.destroy()` after a null check, and the teardown path calls it next to `destroyNews()`. Neither method loads anything new. The word "refresh" is just wrong, and it could lead someone to call it expecting a reload.

I am renaming them to `destroyAds` and `destroyAd` to match `destroyNews` and the existing comment. I am not adding real refresh logic, because the intent is cleanup and new ads already arrive through `insertAds`. Both methods are private, so only the call sites in each class change. I'll still grep for other references. Behaviour stays identical, so no new test is needed beyond compiling and running the existing ones.